The Data adapter for FetchSelectedProductReviewQuery treats the fetchSelectedProductReview list as holding nullable reviews. The schema does not say elements can be null. Callers therefore have to null-check every entry and filter it out. The generated Data type should expose a nullable list of non-null reviews, and parsing and serialisation should follow that shape.

Right now fromJson declares fetchSelectedProductReview as List<FetchSelectedProductReviewQuery.FetchSelectedProductReview?>? and builds it with obj().nullable().list().nullable(). That adapter chain accepts a null for the whole field and also a null for each element, so [null, {...}] gives a list holding a null and a review. toJson uses the same chain. The per-element nullable() is the cause. Dropping it, so the chain becomes obj().list().nullable(), keeps the outer nullability for an absent or null field while making each entry non-null. It is the smallest fix. Keeping the nullable adapter and filtering nulls afterwards would hide bad responses instead of matching the schema. The comment in fromJson has to be rewritten: a null element now fails to parse and does not yield a null entry.

The field type of FetchSelectedProductReviewQuery.Data itself probably has to become List<FetchSelectedProductReview>? too, or the constructor call won't compile. Any call sites that null-check elements then have redundant checks. toJson has to use the same chain so that round-trips match. Several sibling query adapters get the same kind of nullability fix alongside this one, and some of them move in the opposite direction. A test should parse a list of reviews, a JSON null for the whole field, and a list that contains a null element, which should now throw. It should also check that toJson writes the list back unchanged.